The operator-dispatch block of the CindyScript expression parser copies the current operator name, its position and the code slice into three extra local variables right before the switch, then uses those copies everywhere inside. The copies never differ from the originals, and the ":=" branch already mixes a copy with the original when building its "not definable" message. This duplication makes the branch harder to read and invites future edits that update one name but not the other. The wanted outcome is a dispatch block that uses a single name for each value, with parsing results, error messages and error positions exactly as they are today.

Right now, when the parser finds an operator at level 0 with a non-negative strength, it makes three local copies: `caseFunctionName` from `currentFunctionName`, `caseOperatorPosition` from `operatorPosition`, and `caseCode` from `code`. The switch then runs on the copy, and the "->", ":=", "." and generic operator branches read only the copies when they slice the left and right sides, shift error positions past the operator, name the result, and attach the source slice. The one exception is the ":=" branch: its `lastError` message uses `code.slice(0, caseOperatorPosition)`, which mixes the original and the copy. That works because the two are the same object, but it shows the copies add nothing beyond a second name to keep in sync.

The fix is to drop the three copies and use the originals directly: switch on `currentFunctionName`, and write `code.slice(0, operatorPosition)`, `code.from(operatorPosition + currentFunctionName.length())`, `shift(operatorPosition + currentFunctionName.length())`, `setName`/`createOperator(currentFunctionName, …)` and `attach(code)` in every branch. I considered the other direction, keeping the copies and fixing the one mixed use in ":=", but that only makes the duplication consistent instead of removing it. The copies do not narrow a type or add `final`, so I see no reason to keep them.

The one thing that could make this a behavior change is the copies holding a value that the originals later lose. In several branches `parseExpression` runs on the left side and only afterwards is `operatorPosition + currentFunctionName.length()` computed for the right side or for `shift`. If `currentFunctionName` or `operatorPosition` were instance fields that the recursive `parseExpression` overwrites, the copies would have been preserving the outer values, and removing them would break nested expressions. I still need to confirm that both are locals of this method or values that recursion cannot reach. `code` is probably the method's parameter, and `StringSlice` is a reference type, so `caseCode` and `code` name the same object in any case. I also need to check that no part of the "." branch I'm not touching, or anything between the copies and the switch, reassigns these variables.

The edge cases I care about are the places where error positions are computed. ":=" returns `new ScriptFormula(0, operatorPosition - 1, lastError, this)` for an invalid target. The right-side errors in "->", ":=" and the generic branch are shifted by the operator position plus the operator length. Left-side errors in the generic branch are not shifted, because the left slice starts at offset 0. All of these arithmetic expressions keep exactly the same form with the original names. The "." branch's decimal check on the whole slice, `code.toString()` and `isNumberLiteral`, also stays the same.

This is confined to one method, and since the copies were local, nothing outside it refers to them. The debug log messages for Modifier, Definition, Dot and Operator keep their text and only read from the original names.

Tests should lock in current behavior. "size->3" should give a node with `argName` "size" and one child. "f(x):=x+1" should define, while a bad target such as "1:=2" should produce the "ERROR: not definable --> 1" message at the same position as today. "1.5" should parse as a `NumberLiteral`, "a.x" as a member access, and "a+b" as an operator node. Syntax errors on the right of "->", ":=" and "+" should report the same shifted positions as before. Nested input such as "a+(b:=c*d)" is a useful case for showing that recursion does not disturb the outer operator's position or name.